When the app opens from a push tap or a shared group link, it goes through ActivityNonAction to the hub and then to the main shell. The full-screen house banner comes up over that shell, and the shell stops beneath it. Today the page the tap or link names (a group, or the 강의 tab after a banner click) can silently fail to open in that state. The wanted result is that the navigation still happens while the shell sits stopped under the banner, and that the push tests reproduce this real flow.

The page-change helper in UtilsFunction builds a fragment transaction and calls commit() inside a try/catch that swallows every exception. When the main shell has been stopped because the house banner covers it, its state is already saved. commit() throws, the catch hides it, and the group or tab change that the shell schedules about half a second after its tab is set never happens. The fix there is commitAllowingStateLoss(). I prefer that to reordering the banner or delaying navigation until resume, because the page change is what the user asked for and losing fragment state on an unlikely restore costs little. I still need to check the other call sites of that helper to see whether any of them rely on the silent failure.

In this test file, the mainTab helper currently builds the shell with setup() and leaves it resumed. That hides the bug. I change the helper so it behaves like the real device. First it sets FIRST_INTRO_INFO in APP_FIRST_INFO_PREF so the intro does not get in the way. Then it builds the shell through an ActivityController and waits for ActivityDialogADFull to be started. After that it pauses and stops the shell before idling the main looper for 600 ms, so the delayed group open runs against a stopped activity. The helper returns shell.get(), so its callers stay the same.

The push tests should now show that the fragment named by the tap still ends up attached after the looper idles with the shell stopped. GroupTest's link flow and ProfileTest's banner-click test get the same treatment. The ProfileTest check asserts that the current tab becomes 2 and that the lectures fragment has a view.